The remaining-time notification shows the wrong text. On the first update after it is reset, the ticker shows the title saved by an earlier refresh. That title is stale, and it is null the very first time. The notification body also never shows the remaining-time title, only the details line. The ticker should show the title computed by the current refresh, and the content should show that same title along with the details.

Right now refresh() checks m_firstUpdate at the top, clears it, and passes m_pendingTitle to setTicker. The title is computed later, inside the block that formats remaining_title from the longest remaining time, and it is only written into m_pendingTitle for next time. So the first ticker after a reset shows whatever the previous successful refresh stored. That is null on the very first show, and possibly an old duration after a cancel-and-reset in the !success path. On top of that, setContent is called with a null title, so the expanded notification never shows the time at all.

My fix is to record whether this is the first update in a local final boolean, firstUpdate, before clearing the flag. That way the inner code, which probably runs in an anonymous or lambda context, can still read it. At the top I pass null to the ticker as a placeholder. Once the title is computed, I call setTicker(title) on the builder if firstUpdate is set, and I pass title to setContent. I'm keeping m_pendingTitle as the last computed title, because other code may still read it; that needs a check. I'll also update the comments that talk about a "pending" title. A test should reset the notification, run a successful refresh, and assert that both the ticker and the content title match the current duration. It should also assert that later refreshes don't set the ticker again.